Several composable files, including SubscribeComposables and the snackbar, rating bar and confirm dialog code, declare a local `key` read from `ComposerTrace.marker` that nothing ever uses. This leaves dead code and an extra import. These should be cleaned out so the UI code depends only on what it actually needs, with no change in behaviour.

In SubscribeComposables, both lambda bodies begin their non-skipping branch by assigning `ComposerTrace.marker` to a local `Object key`. After that they resolve strings and colors and read typography through the composer, and none of that code ever refers to `key`. The same dead local shows up in the snackbar, rating bar and confirm dialog files, and RatingBarKt also has a trailing `key2`. The only reason `runtime.ComposerTrace` is imported is to support these reads. Leftover blank lines sit among the imports as well.

My plan is to delete the unused locals, delete the import, and collapse the stray blank lines, while leaving the skip checks and group start/end calls as they are. I still need to confirm that reading `marker` has no side effects that matter. If it is a plain static field, dropping the read changes nothing. I also need to search the rest of the project for other uses of `ComposerTrace` before deciding whether the class itself can go. To test this, I'll check that the build compiles and that the subscribe text, snackbar and dialog render exactly as they did before.